The product screen's view model no longer builds against the reworked cart and view-state APIs. The cart's current state is now read as a property, and the product view state now keeps its selected add-ons as a mutable list. The screen should keep behaving exactly as before, and the cart-count logic should still be testable.

Today `ProductViewModel` reads the cart through `cartManager.getCurrentCartState()` when it sums how many matching items (same name and image URL) are already in the cart. The rest of the project is moving to property-style access such as `currentCartState` and `currentState`. In `UpdateOptions` it also passes `event.selectedAddons` straight into both the state `copy` and the `ProductViewState` effect. Now that the state field is probably a mutable list, I convert the add-ons with `toMutableList()` rather than casting. A cast would still succeed, but a later in-place edit would fail at runtime if the event carries a read-only list. It would also leave the state sharing one list with the event, so a later in-place edit would leak back. Copying avoids both problems, and an empty list still works.

The cart lookup only changes how it is reached. The filtering and summing stay the same. A test should add two cart lines for the same item and check that incrementing a duplicate product stops at the item's per-order maximum minus what is already in the cart. It should also check that the add-ons chosen in `UpdateOptions` show up in both the state and the effect.